The overlay tests never check that a named sound effect started by a trigger actually plays while the ad is resumed and stops once it is paused. Nor do they check that an accelerometer sensor binder fills its variables. Separately, when a sound effect's file cannot be loaded, the media player created for it is left open and never released. I want the effect's load path to clean up after a failed load, and I want the overlay tests to prove both behaviours: effects follow resume and pause, and accelerometer readings reach their bound variables.

Today `playEffect` looks the name up in `effects`. If nothing is there, it creates a `MediaPlayer`, calls `setDataSource(path)` and `prepare()`, and then stores the player. If either call throws, the exception leaves the block before `effects.put`. The new player is never stored and never released. Each failed attempt leaks a native player, and a trigger that fires repeatedly on a broken path leaks one per firing. I'll check for the name with `containsKey`. I'll wrap the setup in its own try that releases the player on any `Throwable` and rethrows it, so the existing outer handling still sees the same failure. I want to rethrow rather than swallow the error here. The outer catch already decides how a failed effect is reported, and the only thing missing is cleanup.

For the test, the trigger named `resume` currently holds only a `SoundCommand`. I'll add a `SoundEffect` named `fx` with source `fx.ogg` beside it. `soundsAndAnimationsRunWhileResumed` can then assert that `scene.effects.get("fx")` is playing right after `controller.resume()` and is no longer playing after `controller.pause()`. That pins down the pause path for effects, which the test so far only checks for animation translation. Under the shadowed media player, `prepare` probably fails for a data source with no registered media info. So setup needs `ShadowMediaPlayer.addMediaInfo` for `dir + "fx.ogg"` with a duration long enough that playback doesn't end on its own during the test's 500 ms idle.

The sensor test currently covers only the gyroscope binder. I want accelerometer coverage too, so I'll register an accelerometer with the shadow `SensorManager` in setup. In the test I'll call `onChoicesShown("accelerometer", ...)` with `ax` at index 0, `tilt` at index 3 and nulls in between. The nulls also exercise binders that skip some indices. The listener registration probably happens off the calling thread, so I'll poll `session.listeners` until the accelerometer entry shows up before feeding events. Then I'll send two events, first with x = 10 and then with x = 0, both with z = 9.8, and assert on the resulting variables.

The expected values need care. `ax` should come out at 1.275 rather than the raw 0 or 10, which means the stored value is probably filtered or smoothed across readings. I'll assert that exact figure with a tight tolerance, so any change to that filtering is caught. `tilt` should equal 10 / 9.8 × 90 even after the second, level event. By analogy with `gmax` at index 3 for the gyroscope, index 3 probably holds a peak rather than the latest reading. Asserting it after the level reading verifies that it holds the peak.

Two edge cases matter. The accelerometer check has to run before the existing `clearListeners` section, so that the hub-reuse check afterwards still starts from a cleared state. The effect assertions depend on `fx` being registered in `effects` only after a successful prepare, which the revised `playEffect` preserves. A failed load leaves no entry and no open player.